Several helper classes hold a reference to an AttributionClient but store it in fields and parameters named `session`, or `eventTracker` in some constructors. This misleads readers about what the object is. Rename these references consistently to `client` so the code reads truthfully and is easier to follow. Behavior must not change.

TokenRefreshListener keeps its AttributionClient in a public field called `session` and takes a constructor parameter of the same name. Inside `onError` it copies that field into a local named `client` before using it. The same mismatch shows up in AdvertisingIdHandler, ReferrerHandler, SessionCallback and TokenSaver. Those store the client as `session`, and two constructors call the parameter `eventTracker`. SessionCallback's doc comment and TokenSaver's class comment also talk about "the session's" state. None of these names matches the type, and the local alias in `onError` only exists to paper over the gap.

I'll rename the field and constructor parameter to `client` in each class and update every use and comment. In `onError` the local alias becomes redundant, since it would shadow the field with the same value, so I drop it and let the body read the field directly. Because the fields are public, I still need to check whether any other code reads `.session` on these objects and update those callers too. This is a pure rename, so the existing behavior of the retry, save and error paths should stay the same. Compilation plus the current tests should confirm it.